The DI provider classes implement and accept an unclear interface, `k.a.a`, rather than the standard `javax.inject.Provider`. Readers can't tell what that contract means, and it doesn't interoperate with injection code that expects the standard provider type. Providers should use the standard interface throughout.

`SharedDataProvider` implements `k.a.a` and holds a `k.a.a<ApplicationNavigatorImpl>` passed in with the `LoginModule`. The same odd name shows up across the codebase: `NavigatorProvider`, `LoginPresenterProvider`, `AppConfigProvider`, the singleton `INSTANCE` providers, and the `ModelFactoryBase` subclasses' factory-map parameters. It behaves like a provider, but its name says nothing. I'll switch to `javax.inject.Provider` everywhere, fully qualified, matching the existing style of fully qualified `app.login.LoginModule`. That is better than leaving `k.a.a` as an alias, because the remaining hop would keep the confusion going.

This must be done in one sweep: any constructor caller still passing a `k.a.a` will stop compiling. `ModelFactoryBase`'s constructor probably needs the same parameter type, and `k.a.a` itself may become unused, which still needs a look. The raw `implements javax.inject.Provider` mirrors the current raw usage, so `get()` signatures stay as they are.

In `SharedDataProvider`, keep the distinction its comment draws: it supplies the `ApplicationNavigatorImpl` from the applications package, not the `app.login.navigation` one. A test should build `SharedDataProvider` with a `javax.inject.Provider` stub and check that `get()` still returns that navigator.